The analytics-parameter builder for enjoy links is used inconsistently across screens. Call sites begin chains with `builder()`, `create()` or `newInstance()` and add params with `add`, `param` or `append`. The "2" suffix also says nothing about what the class holds. We want one clearly named type with a single entry point and a single add method, so click-tracking code reads the same everywhere.

In this product-flash click handler, a non-empty `enjoyUrl` leads me to build an analytics bundle through `EnjoyLinkBuilder2.builder()`. I chain `.add(...)` calls for page "HOMEPAGE", either the invalid-entity flag or the entity id, and the item index. Elsewhere the same builder is started with `create()` or `newInstance()` and fed via `param` or `append`. The different spellings and the unhelpful name make the code hard to follow. I'm renaming the type to `EnjoyLinkParams` and settling on `builder()` plus `add()`. I'm not adding aliases on the old class, because keeping the extra spellings would preserve the same confusion.

Here the call already uses `builder()` and `add`, so only the import and the declared type change. The local variable stays `builder2`. The chained params, the `source` value chosen from `parentAdapter`, and the empty-link guard remain as they are. Other users also have to move: `OrderCreateActivity`, `ProductDetailActivity`, `CartListFragment`, `MainPageFragment`, `ImageAdapter` and `ProductGroupAdapter`. Any remaining references still need a search. A test should confirm that the built params for a flash click still contain the same page, entity id or invalid flag, and index values as before.